When the ad list is filtered by name, the matching entries are missing their SEGMENT and REPRESENTATIVE values. Anything that reads those fields from a filtered result gets nothing, unlike with the unfiltered list. Filtered entries should carry the same data as the originals.

In the adapter's filter, each member of memberData whose lowercased name contains the search text is copied into a new AdModal. The copy sets many fields, including select state, name, DATA_UNIT, HDR_BUSCODE and Busdesc, but never SEGMENT or REPRESENTATIVE. A comment there even records that those two are left out. So code that uses the filtered list probably sees empty or default values where the original has real ones.

The fix I want keeps the copy approach. Adding the objects themselves would be an alternative, but the comment says the copies are deliberate, because a click also sets the tick on the original. So I'll copy SEGMENT and REPRESENTATIVE with their getters and setters, like the other fields, and drop the note that says they are left out. A test should filter on a name and check that each result's SEGMENT and REPRESENTATIVE equal the source item's.